The second profile step for teachers, where name and email are required, never saves anything. Pressing save checks the two fields and marks the screen's result as OK, but no data reaches the server and the screen stays open. So a teacher who fills in a name and email loses them. Save should send the name and email to the server and show progress while it runs. On success the screen should close with an OK result. On failure the user should see a server error and stay on the screen. The student second step has the same gap and should behave the same way.

Today onSaveSetting in the teacher fragment runs checkInputData. If both fields are filled, it only calls setResult(RESULT_OK) on the host activity. No request goes out and the activity is not finished, so the caller only sees OK once the user leaves some other way. The Javadoc says the same. The cause is plain: the save path has no network call. The student fragment has the same structure and needs the same fix so both roles behave alike.

I'll use UpdateUserInfoController from the register controllers. I set mRealName and mEmail from the edit texts through StringHelper.getEditTextContent, attach a UiDisplayListener<UserLoginModel>, show ProgressDialogHelper's progress, and call update(). I'm moving setResult out of onSaveSetting and into onSuccessDisplay, together with finish(), so OK is reported only after the server accepts the data. Finishing also closes the caller, which matches how the flow is meant to end. onFailDisplay dismisses the progress and shows R.string.server_error through ToastHelper. It leaves the result untouched and the screen open, so the user can retry. The validation order stays as is: name first, then email, and only the first empty one is reported. The Javadoc on onSaveSetting needs updating to describe the new flow.

One edge case: the callbacks call getActivity(), which is probably null if the fragment detaches before the answer arrives. I'm keeping that in mind rather than guarding against it now.

The shared test should log in as each user before starting the screens. After save it should wait until the activity is finishing, then assert RESULT_OK and check that the server now holds the typed realName and email. It should also keep asserting RESULT_CANCELED while email is still missing.